The small ad row holder shared by the article-detail and video ad adapters exposes its views under short names like bcK, bcL and bcM. These names say nothing about which view is the row container, the title, the description, the picture, or which of the two logo slots is meant. Every binder for Baidu, Toutiao, GDT and the in-house ads has to be read carefully to see what it touches, and it is easy to mix up the two logo views. I want these fields to have names that describe their role, with no change to what any ad row shows or reports.

VideoDetailAdSmallViewHolder has six view fields whose names carry no meaning: bcK, bcL, bcM, bcN, bcO and bcP. Their roles are clear only from how the binders use them. bcK is passed to recordImpression, registerInteraction, registerViewForInteraction, bindExposureView and bindClickView, and it gets the click listener, so it is the row's root view. bcL always receives the title and bcP the source or description text. bcM is where Glide loads the main ad picture. bcN and bcO are both logo ImageViews. bcN holds the Baidu, GDT and in-house logos, and bcO holds the Toutiao flag and icon. Each binder shows one of the two and hides the other.

The trouble is purely one of reading. The two logo slots are easy to swap, and a wrong swap breaks the visibility reset that holder reuse depends on. The comments already have to explain things like "shows bcO instead". I plan to rename the fields by role: rootView, titleText, descText, imageView, logoView for the bN slot, and otherLogoView for the slot the Toutiao paths use. I considered keeping the fields and adding getters or comments next to them. That still leaves the bare names in dozens of call sites and adds indirection for no gain, so a straight rename of the public fields is the smaller and clearer step.

In ArticleAdAdapter this touches the Baidu brand binder, the Toutiao ImageAd binder, the TTNativeAd binder, the GDT native binder, the binder that calls bindExposureView and bindClickView, and the in-house binder. In each one the order of calls, the visibility toggles, the placeholders and the report calls all stay exactly as they are. Only the field references change. The holder class has to be updated to declare and find the new names. VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4 use the same holder in their in-house and Baidu paths, including the bindTitleView, setupTextView and decorateTitleView helpers, so they must move at the same time or the build breaks. Any other user of the holder elsewhere in the project still needs a search before I finish.

A comment in VideoAdAdapter3 names bcO directly, and I will update it to the new name. Some comments in the Toutiao native binder refer to "tipsView" and "mLogoView". Those names are unclear, and I should check whether they should now read otherLogoView and logoView so the comments match the fields. I will not touch the layout XML resource ids unless the holder's lookup needs it. The rename is about the Java field names, and the view ids are a separate concern.

For edge cases, the reuse behaviour has to hold. A holder bound by a Toutiao path shows otherLogoView, and when it is later rebound for Baidu, GDT or in-house it must hide that view again and show logoView, and the reverse must also work. The mapping has to be exact: bN becomes logoView and bO becomes otherLogoView everywhere. One inconsistent site would leave a logo hidden, or leave two logos showing, after a rebind.

For tests, the main check is that everything compiles across all adapters. Beyond that, a test that binds a Toutiao item and then a Baidu or in-house item onto the same holder should confirm that only the expected logo view is visible, and that the title, description and image land in titleText, descText and imageView. The click and exposure registration should still target rootView.